The entity classes in com.norsarel.app.entity do not agree with their own documentation or with each other. RenovationResponse's comment says the start and end dates are CalendarDate, but both fields are declared as Instant. The Gson annotations are written out in full on every field, in one style in some classes and another elsewhere. I want each entity to declare its date fields under the name its comment uses, and to refer to the Gson annotations in one consistent short form across the package. The JSON produced and accepted must stay exactly the same.

In RenovationResponse, every field carries Gson's Expose and SerializedName. The keys run from "ApplicationId" through "CreateDate". StartDate and EndDate are typed as nullable org.threeten.bp.Instant, but the comment just above them calls these dates CalendarDate and says CreateDate stays a String. So the declared type is not the name the documentation promises. The sibling entities, including RegisterRenovation, RegisterGuest, RenovationWorker and TenantHouseRule, repeat the same full annotation names field after field.

I plan to keep the existing imports and add file-local import aliases. Instant will be imported as CalendarDate, and the two annotations will get short aliases. The alias names are terse and their meaning is unclear on sight, but they will be the same in every entity file. Then I re-point the annotations and the two date fields. An import alias resolves to the same class, so the field types and the runtime annotations do not change. Gson still sees SerializedName with identical key strings, and Expose filtering behaves as before. A package-level typealias for CalendarDate was an option, but it would add a new public name to the package. The import alias keeps the renaming inside each file.

I am not removing the original imports. In RenovationWorker, the earliest fields still use the plain Expose form, so that file needs both. In RenovationResponse, the constructor and the code after the fields probably reference Instant or the annotations somewhere. I still need to check that before deciding whether any old import is merely unused, which would only cause a warning. The classes that use only SerializedName, such as RegisterContractorService, RegisterContractorAdhoc and RegisterGuest, get only that alias, and their string dates stay Strings. Other entity files in the package need the same treatment so the style is uniform.

A test should serialize and deserialize a RenovationResponse through the app's configured Gson, with "StartDate" and "EndDate" populated. It should check that the Instant values round-trip through whatever adapter is registered, and that every key name matches the one used before. It should also check that excludeFieldsWithoutExposeAnnotation, if the app uses it, still includes the same fields.